RxLife claims to be a Disposable but has no way to report whether it has been disposed. Callers that hold it as a Disposable need an accurate answer: true once the underlying subscription is disposed, false otherwise, including before anything has subscribed.

RxLife extends Life and implements Disposable. It keeps a `disposable` field, and its dispose path already disposes that field when it is non-null. Nothing answers `isDisposed()`, though, so the Disposable contract is only half met. The state it should report already lives in the wrapped subscription. I'll add an override that reads `this.disposable` into a local and returns true only when it is non-null and its own `isDisposed()` is true. Copying to a local avoids reading the field twice if it changes between the null check and the call. The edge case is before `subscribe()` has run, or when the owner was already DESTROYED so `observe` never subscribed. There the field is null and the method returns false. That is what the null guard gives, and a test should pin it.

I'm also switching the null checks in the constructor to `Intrinsics.checkNotNullParameter(owner, "owner")` and the same for `atLeastState`, to match Life and ObservableLife. A test should cover three cases: `isDisposed()` is false before any subscription, false while the inner disposable is live, and true after `dispose()` or after the owner reaches DESTROYED, since `onEvent` then calls `unsubscribe()`. I still need to look at how `unsubscribe()` is implemented to confirm it leaves the field in a state that reports true.